The tile-lookup loop in LinkMeshCache walks the grid cells covered by a bounding box using the opaque counters `i1` and `i2`. It is hard to tell which one is the column and which is the row. I want the loop to read clearly, with the grid axes obvious and behaviour unchanged.

Right now the method turns the box `aMbr` into a clamped x range (`x1`..`x2`) and y range (`y1`..`y2`). `i1` steps over the x range in the outer loop and `i2` over the y range in the inner one. The flat tile index is `i2 + i1 * header!!.lane`, so `i1` is effectively a column and `i2` a row within a column of `lane` cells. That only becomes clear after decoding the index formula. I'll rename the counters to `col` and `row` so the formula `row + col * lane` explains itself.

I'm leaving the header fields alone, even though their names are also unclear for this use (`minLevel` and `maxLevel` as cell sizes, `linkType - 1` and `lane - 1` as bounds). They are probably referenced elsewhere and would need their own look. The inclusive bounds, the `toInt()` conversion, and the `requestNetworkLink` call for missing tiles stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down which indices a given box yields and that `requestNetworkLink` is called for each unloaded tile. It should also check that null comes back when no tile in the area is loaded.